UserProfilePresenterFactory and its sibling factories in the presenter package implement and depend on interfaces with unclear names (a.a.a_2, a.a_2, b.a.a_2) and single-letter methods. Nobody can tell from the code what contract they fulfil, and the types do not line up with the standard dependency-injection types used elsewhere. The factories should be expressed in terms of Dagger's Factory and MembersInjector and javax.inject's Provider. That makes them readable, lets them plug into code that expects those types, and keeps their current behaviour: a new, member-injected presenter on every get().

Today UserProfilePresenterFactory implements the raw type a.a.a_2. It holds an a.a_2<UserProfilePresenter> as its members injector and a b.a.a_2<RequestBase> as its use-case source. An overridden a() returning Object just forwards to get(). get() builds a new UserProfilePresenter from useCaseProvider.a(), passes it to membersInjector.a(instance) and returns it. The meaning is clear enough from the field names, but the types hide it. Although the class implements the interface raw, the static create method hands back a type that carries the presenter type for callers.

I am moving the class onto Factory<UserProfilePresenter>, MembersInjector<UserProfilePresenter> and Provider<RequestBase>. Being generic, Factory's get() is already satisfied by the typed get(), so the Object-returning bridge a() goes away instead of being renamed. The calls become useCaseProvider.get() and membersInjector.injectMembers(instance). I am keeping everything else as it is: a fresh instance per call, the use case fetched on every call, members injected before return, and the asserts that only fire when assertions are enabled. I am doing the same to LikeSubscriberFactory, TextSubscriberFactory, InviteSubscriberFactory and GroupSubscriberFactory so the package stays consistent.

Whatever calls create or the constructor, probably the component wiring, still needs a look, since it must now pass a MembersInjector and a Provider rather than the old types. A test should check several things. Two get() calls should return distinct instances. Each call should ask the Provider once for the use case. injectMembers should receive the very instance that is returned. create should return a working Factory<UserProfilePresenter>.